The playback test only checks the first audio-language change made in the player's language picker. Nothing confirms that going back into the picker, choosing English and confirming with Done switches the audio again. Users who change their mind need the second choice to take effect, so the test should cover it.

The play test already chooses a language and then reads the VOPlayer behind the SquadeoPlayer. It asserts that audio track 1 is selected and track 0 is not, and that subtitle track 0 is selected. That proves one switch works. It says nothing about a later switch on the same stream. A selection that only applies once, or that leaves the old track selected too, would still pass. So I reopen the picker from overlay.mTopOverlay.mLanguageButton after those checks.

The picker is a new view each time it opens, so I look up the PlayerLanguagePicker again and reuse the existing picker variable. In its first REDFilterComponent, which is probably the audio list, I tap the REDSelectableItem labelled "English". Then I confirm with the REDButton labelled "Done", which needs the REDButton import. The assertion checks both sides: track 0 selected and track 1 not selected. Checking only one side could miss both tracks being selected at once. I put this before the bookmark and rotate part, so the rest of the test still runs against the same stream.